FormInput no longer compiles now that the shared adapter and layout base classes it builds on have a changed API. The two-layout inflater override and the divider setup in init both break the build. The widget should compile again and behave exactly as before: two row layouts chosen by view type, wrapping rows, and a 12dp padding divider shown only between items.

FormInput builds an inline AdvancedRecyclerAdapter whose getBindingInflater override returns ListItemFormBinding::inflate for view type 0 and ListItemFormTextBinding::inflate otherwise. The return type is left to inference from the if-expression. In init it assigns dividerDrawable and showDivider with Kotlin property syntax. With the base classes changed, callers in HomeAdapter and QuizStatusFragment are moving to explicit setters and explicit signatures, for example setItems instead of items. The inferred type of the if-expression of two different function references is probably no longer accepted as the override's type. The property-style divider assignments also probably no longer resolve.

I will declare the override's return type as (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding, which needs the LayoutInflater and ViewBinding imports. I am choosing ViewGroup? here, but HomeAdapter's child inflater uses a non-null ViewGroup, so I still need to check which nullability AdvancedRecyclerAdapter actually declares. For the divider I will call setDividerDrawable and setShowDivider with the same drawable and FlexboxLayout.SHOW_DIVIDER_MIDDLE, so behaviour does not change. A test should check that both view types inflate the right binding and that the divider appears only between items.